Calls to the backend are scattered across several accessors on ApiServices (a property-style `api`, `compat()`, `getSecondaryApi()` and `getApi()`), and the same server operations carry different names depending on which one is used: `addWarm`, `warmDynamic` and `praiseDynamic` all mean "like this post". This makes it hard to tell which endpoint a screen really hits, and any change has to be chased through every variant. The topic dynamic-list presenter should go through the same entry point and the same operation names as the other dynamic screens, with no change in behaviour.

The topic presenter, DynamicListPresenter2, reaches the service through `ApiServices.api`. It calls `dynamicList` for both of its list loads, `cancelWarm` and `addWarm` for the like toggle, and `forbidStatus` in `checkForbidden`. Other callers already use `ApiServices.getApi()`, and the dynamic screens are being moved onto it with a shared vocabulary: `getDynamicList`, `likeDynamic`, `unlikeDynamic`. This presenter still uses the old names, so it falls out of step as the interface is tidied. Its chains name no observable type, so the `io.reactivex.Observable` return types the interface now declares need no matching change here.

I only swap the accessor and method names. The rest of each chain stays as it is: the parameter maps (`label`, `isMentor`, `topicId`, `dynamicId`), the `token`/`headToken` arguments, the `ThreadSwitchTransformer`/`IoMainTransformer` and `createResult()` composition, and the observer types (`DynamicBaseBean`, `Any`, `ForbidBean`). I considered keeping a thin alias for the old names, but that would preserve the split this work is meant to end.

The part most likely to go wrong is the like toggle. When `warm` is true the post is already liked, so it must call `unlikeDynamic`; otherwise it calls `likeDynamic`. That keeps the same branch mapping as `cancelWarm`/`addWarm`. I also need to check that `getDynamicList` and `getUserForbid` point at the same paths and take the same fields as `dynamicList` and `forbidStatus` did, and that no other file still calls the property-style `api`. A test should stub the service and pin down which method each branch calls, especially that `warm` leads to unlike, and that both list loads send the `label`, `isMentor` and `topicId` entries set right before the call.